Scrolling a widget's horizontal row of stories and shows back and forth makes the screen keep piling up watchers. Each time a row item is bound to a story or show, it starts watching several lookups for the rest of the screen's life, and those watches are never let go. The count of things tied to the screen's lifecycle keeps growing with every scroll, and an old lookup can still update a row that has since been reused for another item. After the row settles, scrolling it to its end and back again should leave that count unchanged.

In `WidgetAdapter`, a story or show row starts three kinds of LiveData watches while it binds. `bindFirstStory` looks up the story through `getUserUseCase().getStory(...)`. The story branch asks `feedListener.getUserUpdates(storyId, 4)` for progress. The show branch asks `getPlayedEpisodeCount(showId)`. Each one is called with `.observe(lifecycleOwner, ...)`, where `lifecycleOwner` is the owner of the whole screen and not of the row. Nothing ever removes those observers. A LiveData bound to a lifecycle registers its observer with that lifecycle, so every rebind adds new observers to the screen's `LifecycleRegistry`. They stay until the screen is destroyed. The callbacks also capture the holder, so a lookup from an earlier bind can write progress or a first story into a row that now shows a different item.

My fix is to let each `StoryViewHolder` remember the LiveData it started watching in a `watched` list. Each of the three places adds its LiveData to that list before it calls `observe`. At the start of `onBindViewHolder`, in the branch that casts the holder to `StoryViewHolder`, I call `removeObservers(lifecycleOwner)` on every remembered lookup and then clear the list. `BookViewHolder` is left alone.

I do the cleanup at bind time rather than in `onViewRecycled`. Bind time also covers a holder that is rebound in place without being recycled, and it is exactly the moment a stale callback would start to show the wrong item. I also considered giving each row its own lifecycle, but that would change how the adapter is built and passed in, which is much more than this problem needs.

One edge case needs a look. `removeObservers(owner)` drops every observer that this owner has on that LiveData instance. If `getStory` or `getPlayedEpisodeCount` ever hands back a cached LiveData shared between rows, clearing one row would silently drop another row's watch. Those use cases probably return a fresh LiveData on each call, but I should check. `bindFirstStory` only watches when the id in `pair.first` is non-empty, so that row has nothing to add otherwise. The story branch keeps its radio check inside the callback.

The test in `FeedTest` builds the situation directly, because the seeded feed modules hold only books. Once "Emberwing" shows, the test creates a horizontal `RecyclerView` with a `LinearLayoutManager`. It gives the view a `WidgetAdapter` holding thirty `BaseEntity` items that alternate between "story" and "show", each wrapping a `StoryModel`. The adapter also gets a `TopSourceModel`, the layout "horizontal_list", and an `ExploreViewModel` taken from `ViewModelProvider(feed)`. The test adds the row to the activity's `android.R.id.content` at a height of 400 and runs under the `w360dp-h640dp` qualifier, so only part of the row is on screen at once.

The test then scrolls far to the end, idles the main looper, scrolls back, idles it again, and reads `observerCount` from the feed's `LifecycleRegistry`. It does this three times and asserts that the second and third readings are equal. The first pass is not compared, because it also fills the RecyclerView's cache of views. The rows still bound at rest legitimately hold their current watches, so the count will not return to where it started. What the test pins down is that once the row has settled, further scrolling no longer adds watchers.